When the camera fails to open during the flash test on the call-management screen, the test keeps starting new attempts without end. A test that is still running also survives the screen being destroyed. A failed open should be retried only once, and closing the screen should end the test.

Right now, when HiloPrueba's run marks `fallido`, the cleanup path releases the camera, sets it to null and starts a fresh HiloPrueba. If that new task fails the same way, it starts another, so a camera that never opens produces an endless chain of tasks. In onDestroy, `vivo` is not cleared before the camera is released, so a task that is mid-loop can keep running after the screen is gone. I keep the single retry and stop the chain after it. A `reintento` field on the task is enough: the retry task has it set, and when that task fails too it releases the camera and starts nothing. A static counter is another option, but it would need resetting elsewhere.

In onDestroy I set `vivo` to false so a loop still in progress stops. The messages/notifications screen has the same HiloPrueba pattern and gets the same treatment there. I should still check whether `vivo` is set true again anywhere before a retry, because if it is not, the retry's loop may do nothing. A test should confirm that two failed opens in a row start exactly one extra task, and that destroying the screen stops a running loop.